ComponentFactory5 still carries createBoolHolder, a factory that nothing calls and whose product type, BooleanFlag, is declared nowhere. That keeps the class out of a clean build. The class should compile and depend only on types that exist, and it should implement dagger's Factory rather than ModuleFactory.

ComponentFactory5 is a set of static factories, each building one module from its collaborators. It currently implements ModuleFactory. One of its members, createBoolHolder, returns a new BooleanFlag. Nothing calls it, and BooleanFlag is declared nowhere. As long as that method sits in the class, it drags in a missing type and keeps the whole class from compiling. I would rather move the method out than invent a BooleanFlag type or keep it around behind a stub. I'll park it unchanged in a separate ComponentFactory5Orphans holder, kept out of the build, so it stays on record without touching compilation.

While in the class, I'll switch its declared interface to dagger.internal.Factory and add that import. That switch needs a check. Factory is a generic interface, so used raw here it probably only draws a raw-type warning. Its single instance method is get(), though, and since the static factories do not implement that, the class may still not compile until that is handled. Any code that treats ComponentFactory5 as a ModuleFactory still needs a look too.

The neighbouring factories, createLauncher and createSourceView, stay exactly as they are. A test should confirm that the class compiles and that those remaining static factories still return fresh instances of their modules.